The dial-by-name directory returns wrong results when a caller searches by extension. If the caller enters an extension and then a longer one that begins with the same digits, the code narrows the earlier results against their name-keypad digits instead of running a fresh extension lookup. The caller can get no match, or the wrong person. A longer extension should always do a fresh extension match. Narrowing should only refine an earlier search by name.

Right now getNumberOfMatches narrows whenever lastDigits is non-empty and the new digits start with it. It does not check the searchByName flag. The stored results always carry the entry's keypadMapping as their digits, even when the query matched on extension. So after an extension search for "52", a later "527" filters those results by name-keypad digits. That compares the wrong key. It also never queries for extension 527, which the earlier exact-match results would not include anyway. That is the bug.

I'll gate the narrowing branch on searchByName. I'll also record lastDigits only for name searches and reset it to "" after an extension search, since extensions match whole numbers and should never seed a later narrow. Doing only one of these leaves a gap. Gating alone would let a name search narrow stale extension results. The reset alone would still let an extension query narrow after an earlier name search. I could instead carry the extension as the result's digits, but narrowing by prefix still makes no sense for exact extension matches. The lastDigits != "" comparison is a reference check on strings, which I'm leaving as it is. The comments about narrowing should now say it applies to name searches only.

Tests should cover three cases. First, an extension search followed by a longer extension runs a new query and returns the entry for that extension. Second, a name search followed by an extension search with extending digits does not narrow. Third, consecutive name searches still narrow as before.